PositionSolution.satellites() hands back the caller's own list, so anyone holding a solution can modify its satellite list. That lets a supposedly immutable value object change after construction. The list it returns should be read-only, and a null list should still come back as null.

Right now the constructor stores the caller's satellites reference directly in mSatellites. It does call Collections.unmodifiableList on it, but it throws the result away, so that call does nothing. satellites() then returns the original mutable list. The field comment even describes this behaviour as "the same list object", and the getter comment as "the list reference given to the constructor". The intent was clearly a read-only list, and the bug is simply the discarded return value.

The fix is to assign the unmodifiable wrapper to mSatellites when satellites is non-null and keep null otherwise. That keeps the existing contract that satellites() may return null. I'm choosing a view over a defensive copy because it matches what the current code already attempted. The tradeoff is that the caller can still change the list through their own reference and the view will reflect it. Both comments need rewording to say "read-only view". A test should check that calling add or remove on satellites() throws UnsupportedOperationException, and that a null input still returns null.